The verification screen still calls helpers through opaque names: broadcast receiver registration and cleanup go through an unclear `a.c.f.b.c_2` accessor, and toasts go through `ToastUtils.showRes`/`showText` variants. That makes the screen hard to read and maintain, and it is out of step with the rest of the UI code, which is moving to the standard support-library and xUtils APIs. The screen should behave the same (same actions, same toasts), expressed through the named, standard calls.

Today `VerificationActivity` registers `actionReceiver` in its intent handling through `a.c.f.b.c_2.a(this).a(receiver, filter)`. It unregisters it in `onDestroy` through the same accessor's one-argument `a(receiver)`. The filter is built by `IntentUtils.createIntentFilter` with actions such as `ACTION_VERIFY_APP_SUCCESS`, `ACTION_VERIFY_APP_FAIL` and `ACTION_LOGIN_SUCCESS`. From that shape, a per-context singleton with register and unregister, this is almost certainly the support library's local broadcast manager. So I'll call `android.support.v4.content.LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The sibling `MainActivity` is also gaining an import of that class, which supports the reading. I'm keeping the `actionReceiver != null` guard in `onDestroy` and leaving the platform `unregisterReceiver(smsReceiver)` path alone. The SMS receiver is registered globally, not locally, so the two must not be confused.

The toast calls are inconsistent. `showRes` takes an activity, a resource id and a duration, or just a resource id. `showText` takes the login-failure string. I'm folding all of them into `ToastUtils.show` overloads: context plus resource id plus duration, a bare resource id, and a plain string. I still need to confirm that `ToastUtils` offers each of those overloads. The string versus resource id choice must land on the right overload, or an int resource could be shown as a number.

Other screens are getting the same treatment, with `@ViewInject` and `x` replacing the opaque annotation and injector, so this keeps the codebase consistent. A check should confirm four things. The verify and login broadcasts still reach the activity. No leak or double-unregister happens on destroy. An empty code input still shows `toast_verification_etisempty`. A login failure still shows `login_fail` or the exception text.